The edit-account screen, where users change their password, validates the wrong fields the wrong way. The email field is checked with the generic input rule, while the current and new password fields are checked as email addresses. Users who type an ordinary password see the password error message, and a malformed email can pass. The screen also uses the wrong generated binding and logging imports and should match the other fragments, including how they obtain their view model. The email field should be judged as an email and both password fields by the password input rule, with the existing error messages.

Right now `EditAccountFragment` checks the email branch with `email.isValidInput()`, and both `password` and `newPassword` with `isValidEmail()`. The validators are swapped. A normal password fails the email-format check, so `passwordLayout` and `newPasswordLayout` show `password_error_message` even for acceptable input, and an email is only held to the input rule. The fix is to swap the calls back: `isValidEmail()` for the email field, `isValidInput()` for the two password fields. The order of the checks stays as it is. The comment says the last check overwrites earlier errors, so after the swap the validator result still decides what `newPasswordLayout` shows, ahead of any earlier condition on that field. I am not changing that ordering here. The empty-email branch is also unchanged and still shows `enter_required_field`.

Two imports are wrong. `databinding.EditAccountBinding` should be the app's generated `com.norlanor.norlanor.databinding.EditAccountBinding`, and `logging.AppLogger` is unclear as a logger. The sibling fragments (`GuidesFragment`, `GuideCollectionFragment`, `MoreFragment`) are moving to `FirebaseCrashlytics.getInstance().log(...)`, so the `onViewCreated` breadcrumb here should use the same call with the same message text. Those fragments also build their view model with `viewModels { requireActivity().defaultViewModelProviderFactory }`. I'll do the same for `EditAccountViewModel` so every fragment gets its view model the same way. The store owner is still the fragment, so the view model's scope does not change; only the factory comes from the activity. I still need to check that the activity's factory can build `EditAccountViewModel` with its Hilt dependencies.

A test should show three things. A well-formed email clears `emailLayout.error` and a malformed one sets `enter_valid_email`. A password that meets the input rule leaves `passwordLayout` and `newPasswordLayout` without errors. A password that fails the rule shows `password_error_message` on its field.